Calls to showMessage across activities, fragments, presenters and ToastUtil pass bare numbers such as 1 or 2 to choose the toast style. A reader has to open ToastUtil to learn that 1 means success and 2 means error, which makes mistakes easy. The style should be readable at each call site, with behaviour unchanged.

Today the toast style is chosen by a literal int. In ToastUtil.showMessage, 1 gives success, 2 error, 3 info and 4 warning, and any other value falls through to a plain toast. ToastUtil.show passes 5 to get that plain toast. In SubscribeDetailActivity, the denied call-permission hint passes 2 and the copy confirmation passes 1. FragmentMe and the presenters follow the same pattern. The numbers only make sense next to the switch, so I'll give them named int constants on BaseActivity: TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL.

I'm keeping them as ints rather than an enum, so the showMessage(int, String) signatures stay the same. Activities and fragments can then use the short names, though I still need to check how the fragments resolve them. Presenters and ToastUtil need the BaseActivity import. The values must stay 1 to 4, and TYPE_NORMAL must still match no case, so every toast looks exactly as before. Because nothing observable changes, the useful test is that each constant still selects the same Toasty style it did before.